Several Robolectric screen tests each carry their own private copy of the same small helpers. One clicks a submit button and checks that the expected toast appears without the screen closing. Another reads a view's text. A third adds a photo through the album picker. The copies have drifted apart in name and signature: expect, commitExpecting, and submitExpecting with or without a button id. The trade fixture also exposes its own public versions. The aim is one shared set of these checks that every test uses, so a validation-step assertion reads the same everywhere and is fixed in one place.

In the accident test, two private helpers carry the validation checks. `expect(Activity, int, String)` clicks a button, compares `ShadowToast.getTextOfLatestToast()` with the given message, and asserts the activity is not finishing. `text(View, int)` casts a view to `TextView` and returns its text. MyCluesTest has the same toast logic as `commitExpecting`, with the `ll_clues_commit` id fixed inside it, plus a `text(Activity, int)`. MyCardsTest has its own `submitExpecting` fixed to `send_myCard`, another `text`, and an `addPhoto`. TradeFixture offers public `submitExpecting`, `text`, `fill`, `addPhoto` and `pickDate`. Four files hold essentially the same code, and the names and parameter lists differ for no real reason.

Comm's `TestScreens` already holds the shared screen plumbing (`row`, `choose`, `pickFromAlbum`, `png`), so it is the natural home. The helpers go there as static methods. Each test pulls them in with static imports of `TestScreens.text`, `TestScreens.submitExpecting` and, where needed, `TestScreens.addPhoto`. Call sites then need no `TestScreens.` prefix.

For the shared signature I pick `submitExpecting(Activity, int buttonId, String toast)`. It is the most general of the variants: the accident flow clicks `commit`, `next` and `btnOk` on different screens, so the button cannot be built into the helper. MyClues and MyCards call sites then pass their button id explicitly. I could keep thin per-test wrappers, but they would bring back the drift I am removing.

`text` is trickier. The accident test calls it as `text(photos.getWindow().getDecorView(), R.id.et_weather)`, with a View, while the other tests pass an Activity. The shared helper has to accept whatever these call sites pass. Otherwise I must change the accident call site to pass the activity. I leave that call as it is, so `TestScreens.text` needs to cover the View form too. This still needs a careful look when I write it. Both forms rely on the view being a `TextView`, just as now.

Removing the local helpers leaves imports unused. In the accident test that means `TextView` and `ShadowToast`, and since the unused `Bundle` import and static `assertNull` are also dead, I drop them in the same pass. MyClues loses `Activity`, `TextView` and `assertFalse`. It keeps `ShadowToast`, so I should check whether it is still used elsewhere there. TradeFixture loses its public helpers. Any trade tests that called `TradeFixture.submitExpecting`, `fill` or `pickDate` must be pointed at `TestScreens`, or those helpers must move there too. That needs a sweep of the tehang package. The two `addPhoto` copies use different image sizes and colours (16×16 and 64×48). The shared one fixes a single image, which matters only if some test checked the image content, so that is worth checking.

No production behaviour changes. The real check is that every affected test compiles and still passes with the same assertions. Each validation step in the accident flow should still pin down the exact Chinese toast text and that the screen does not finish. That covers the address, weather and each missing photo, the accident type, the plate, insurance, name, phone and duplicate checks, and the signature prompts.